The item local source interface declares its search filters, barcode and bulk-edit parameters as non-null, but callers have nullable values: an empty search, an unset barcode, or no bulk-edit parameters. Now that more of the calling code is Kotlin, those calls either fail to compile or risk a null-check failure at runtime. The signatures should accept what callers actually pass, and the duplicate-barcode check's parameter names should match the way callers name them.

Today `getItems` and the four `getAllItemsSortBy…` methods take a non-null `filter: String`, `updateItems` requires a non-null `BulkItemEditParams`, and `barcodeAlreadyExists` takes a non-null `barcode` plus a flag named `isContainer`. The view model now calls the barcode check with named arguments `barcode`, `withItemId` and `itemId`: `withItemId = false, itemId = -1` for box barcodes so no item is excluded, and `withItemId = true` with the item's own id when editing. For those calls to line up, the interface has to use the same names. I am making the filter, barcode and params parameters nullable rather than forcing every caller to substitute empty strings or default objects, because "no filter" and "no edit params" are real states the callers already represent with null. That moves the responsibility into the implementations, so each one needs to be checked for how it treats a null filter (probably as no filter) and a null params object (probably as nothing to update).

The `barcodeAlreadyExists` query still binds `:isContainer`. I need to make sure that placeholder matches the renamed parameter, or Room will not bind it. I also need to check that the meaning of the flag still fits the `isContainer` column it compares against. A test should pin down several cases. A null or empty filter returns every item of the task. A null barcode does not throw. An item being edited is not counted as a duplicate of its own barcode, while a box barcode check with id -1 still finds any existing match.